Several test classes each carry their own helper for resetting the shared HomeDataUtil lists before a test. Some tests even borrow another test class's helper. The copies have drifted: the rewards version only resets children, rewards, predefined rewards and reward categories, so tests using it can start with leftover tasks from earlier tests. I want one shared reset that every test uses and that clears all of the lists.

Today HomeActivityTest and TasksFragmentTest each define an identical clearHomeData in their companions. It sets children, tasks, rewards, predefineTasks, preDefineRewards, taskCategories and rewardCategories to empty lists. RewardsFragmentTest has clearRewardData, which resets only four of those. ChildFragmentTest, SettingFragmentTest and AddChildActivityTest reach into HomeActivityTest's companion to do the reset. AddRewardActivityTest uses RewardsFragmentTest's helper, and AddTaskActivityTest imports the helper from TasksFragmentTest. That couples unrelated test classes. The cause is that HomeDataUtil outlives each test's application, so state leaks between tests unless each one resets it.

TestServer already holds the shared setup (start, signIn), so I'm putting a single clearHomeData there that resets all seven lists. The reward tests are widened to the full reset, which is stricter but harmless. I'm also keeping the note about queued postValue calls, since it explains why each test has to wait for the posts it starts. Every setUp then calls TestServer.clearHomeData, and the old companion helpers and the stale import go away. The resets assign .value directly, so they probably must run on the main thread, which they already do in @Before.